In DownloadShopApp and the other activities that load album images, getImageBitmap copies its imageStr parameter into a second local that is used only once, to build the download URL. The extra name adds clutter without adding meaning. Clean it up everywhere without changing behaviour.

In getImageBitmap, imageStr is copied into a final local called imageUrl. That local is used in exactly one place: the replace call that puts the image name into the static images URL. Its final modifier suggests it was once captured by the anonymous Runnable, but now only fbmp and localPath appear to be needed there. imageStr is never reassigned in the method, so the alias holds the same reference throughout. Dropping it and passing imageStr directly builds the identical URL. The local-path check, the cache read through getBitmapWhole and the background save are all left alone.

The same alias appears in CoverActivity, PhotoActivity, PackageActivity, ImageScanActivity, ActivityActivity, ImagesShowActivity, and as encodePath in AsynImageLoader, so I am cleaning them all together. The name encodePath suggests the value was once encoded, but nothing encodes it now, so renaming it would not change anything. Because the output is unchanged, no new test is needed. A check that the requested URL equals the base URL with imageStr appended would still pass.